The SexyFish weapon refers to the nested point type through the binary form CGGeometry$CGPoint, in its import and in its code. That spelling is not valid Java source, so the class does not compile. It needs to build again without any change in how the fish behaves.

SexyFish imports com.hg.android.CoreGraphics.CGGeometry$CGPoint. It uses that same dollar-sign name in the kill override's parameter and for the bodyVel and gravity locals in its update logic. The `$` form is how the class file names a nested class. Java source code has to reach the type as CGGeometry.CGPoint, so the compiler cannot resolve the current import or any of the references. The sibling weapons, such as Otis, RavingBull, SwimmingBear and Squirrel, have the same problem with CGPoint, CGRect, CCRepeatForever, CCAnimate and Texture2DPixelFormat.

I will import CGGeometry.CGPoint and use the simple name CGPoint throughout, as the other weapon classes are being changed to do. The alternative is to qualify every use as CGGeometry.CGPoint. That adds clutter and gains nothing, because the only thing that changes is the spelling. The kill signature must still match DropWeapon's version so that @Override keeps compiling. The thrust and velocity logic stays exactly as it is. The check that matters is that the weapons package compiles; no behavioural test is needed.